The Facebook interstitial code calls into the analytics and preferences singletons through names that say nothing: BethleKnowled.yrequitIndign with gpastureAbhorre, and TenderRemaind.yrequitIndign with zdriedObeisan and ztheeVirgi. Anyone reading when ads are shown, what gets logged, or when the update reminder comes first has to open each helper to work out what it does. These helpers should carry descriptive names across the project, and this class should use them, with no change in behaviour.

This enum holds one InterstitialAd and two collaborators: a tracker it uses to log "Facebook Ads"/"Interstitial" events on close, on error (with the error message) and on click, and a reminder helper it checks before showing anything. If the reminder says it is due, it shows the reminder with an empty string and reports true without touching the ad. Otherwise it falls through to the loaded-ad branch. None of that logic is wrong. The problem is that every call site reads as gibberish, so the reminder-first rule and the event logging can't be followed without opening the helper classes.

The helper enums themselves are being renamed to AnalyticsTracker and PreferenceHelper with an INSTANCE constant. The methods used here become logEvent, isUpdateRequired and showUpdate. So this file only has to follow those names. I'll keep the field names tracker and reminder as they are, so the edit stays small. I could also rename odd names such as PhilistWorsh.tseasonsSecrets, but those belong to another class and are outside this rename. Every other caller, such as BattlGarde, has to switch over as well, or the build breaks. Each old identifier needs a project-wide search.

Nothing should change at runtime. The event strings, their argument order, the reminder's priority over the ad, and the reload on error all stay as they are. A test should check that when isUpdateRequired is true, the reminder is shown and true is returned even if an ad is loaded. It should also check that the dismissed, error and clicked callbacks each log the same category and label strings as before.